The VIP screen has several rough edges. When the example list comes back empty, pull-to-refresh never stops spinning. If the server returns a VIP item with no `is_vip` value, tapping upgrade crashes. If the response bean has no data, building the VIP name crashes. The round avatar corners look wrong because the radius is not the intended size. I want refresh to always finish, the example list to show when it has entries, upgrade taps and name lookups to tolerate missing fields, and the avatar to use the `dp_122` corner radius as the design intends.

In the method that fills the VIP example list, the list is sorted with `Comparator.comparingInt(VipFragment::extracted)`, handed to `vipDemoAdapter`, and attached to `rvVipDemo`. Then `refreshLayout.finishRefresh()` is called, but only inside the non-empty branch, which the existing comment says outright. An empty result therefore leaves the refresh indicator running forever. I'll move `finishRefresh()` after that block so it runs on both paths. Inside the non-empty branch I'll also set `rvVipDemo` to visible. The view may be hidden elsewhere, probably in the layout or an empty-state path, which I still need to check. Making it explicit costs nothing.

`handleUpgradeClick` switches on `data.getIs_vip()` directly. A Java switch on a null String throws a NullPointerException, and a field from a network bean can plausibly be null. I'll switch on an empty string in that case, so a null value falls through to whatever the default or no-match behaviour is rather than crashing. I prefer this to an early return because it keeps all the routing in one place. In `getVipName`, `bean.getData().getVip_type()` is called after only checking `bean`. I'll add a null check on `getData()` so the "黄金会员" default is returned instead.

The avatar loads pass `R.dimen.dp_122` straight into `RoundedCorners`. That is a resource ID, a large arbitrary int, not a pixel radius. The corners render as whatever that ID happens to be. I'll resolve it with `getResources().getDimensionPixelSize(...)` through `requireContext()` at all three Glide call sites: the WeChat image, the fallback launcher icon, and the user image. `requireContext()` is already used for `Glide.with`, so it adds no new lifecycle risk. A shared helper is tempting, but three identical expressions in one method is tolerable for a small fix.

For tests, I want the following pinned down. An empty example list still ends the refresh. A non-empty list makes the recycler visible. `handleUpgradeClick` with a null `is_vip` does not throw. `getVipName` returns the gold default when the bean's data is null. And the radius passed to `RoundedCorners` equals the pixel size of `dp_122`, not the resource ID.